In the settings screen's click handler, the branches that open the feedback screen and the help page keep their intents in variables called `intent1` and `intent2`. These numbered names say nothing about what each intent opens, which makes the switch harder to read and maintain. The handler should be tidied so each intent's name states its purpose, with behaviour left exactly as it is.

In `ConfigFragment`'s click handler, each switch case builds an Intent and starts an activity. An earlier case already uses `intent`. The `activity_set_question` case builds `intent1` for `QuestionActivity`. The `activity_set_help` case builds `intent2` for `WebViewActivity`, adding a "title" of "使用帮助" and a "flag" of 1. The numbered names probably exist only because Java case labels share one scope, so each declaration needs a distinct name. A reader has to trace each one to learn what it does.

I'll rename them `questionIntent` and `helpIntent`. They must stay unique across the switch, and these still are. I won't add braces around the cases, because renaming keeps the change minimal and consistent with the rest of the method. This is purely a rename, so the extras, target classes and `startActivity` calls stay identical. Nothing outside these two cases refers to the names. No new test is needed beyond confirming that both buttons still launch the same screens with the same extras.